Several screens, including the insight popup's pointer triangles, still pull their white-label colours from the `Colors2` class in the components module. We want them all to use the standard `Colors` class instead. That gives one consistent source for brand colours across the app, and call sites stop depending on a second class whose purpose is unclear.

In `InsightPopup` the two pointer triangles are painted through `applyPaintColor`. One uses `Colors2.white_label_light_grey_color` and the other, the one rotated 180 degrees, uses `Colors2.white_label_primary_color`, both resolved with `ContextCompat.getColor`. The same `Colors2` references show up in `GrowthGraphWidget`, `RiskFundAdapter`, `AndroidNotifier`, `ReachGoalRecyclerAdapter` and `AvatarMultiLineView`. The simplest fix is to point every caller at `Colors` with the same member names: light grey, primary, white and dark grey.

I don't want a wrapper or alias here, because that would keep both names alive. I still need to check that `Colors` exposes every one of these members, and that it resolves to the intended colour resources, so no screen changes colour. Other files use `Colors2` too, so the swap has to cover every usage or some call sites keep depending on `Colors2`. The components module may be able to drop `Colors2` afterwards, but that still needs a look. The best check is a build, plus a visual check that the triangles, graph, notification and list items keep their colours.